The playlist manager misreports outcomes. A playlist whose loader fails is still marked FRESH. A cancelled expansion keeps running past its cancellation point. The expansion callback receives the source playlist instead of the expanded result. Listeners and AudioService should see accurate status and the correct playlist.

When the loader finishes, the manager always calls setStatus with PlaylistStatus.FRESH, even if this.loader.hasFailed() is true. AudioService and the broadcast listeners are then told of a fresh load when the load actually failed. The fix is to pick the status from the loader: ERROR_LOADING if it failed, FRESH otherwise. I prefer that over leaving the status at LOADING, which the old comment describes, because it gives a distinct error state. It also means a setStatus value stays null only in the cancelled case, so the comment should say only that it remains LOADING then and onHandleIntent reports CANCELLED_LOADING.

In the expansion path, the cancelled branch logs with playlistId but then falls through to the code below it. It needs to return at that point. Further down, AudioService.onPlaylistExpanded is given source_playlist instead of expandedPlaylist. The null check comes after that call, so the callback probably has to tolerate a null expandedPlaylist, and I still need to confirm that it does.

Tests should cover three things. A failed loader must yield ERROR_LOADING rather than FRESH. A cancelled expansion must not proceed to the expansion callback. The callback must receive the expanded playlist.